The lifecycle binder calls its provider a "subject": the public field, the constructor parameter and the static binding helper's parameter all use `lifecycleSubject` or `subject`. The value is actually a `LifecycleProvider`, not an Rx subject. The mismatch confuses readers and anyone touching the public field, because it suggests emitting or multicasting behaviour that does not exist. We want the naming to say plainly that this is a lifecycle provider, with the public field exposed as `lifecycleProvider`. Binding and disposal behaviour must stay exactly as it is today.

Today `LifecycleBinder` keeps a nullable `LifecycleProvider<T>` in a public field called `lifecycleSubject`, and the constructor sets it from a parameter named `subject`. The `Context` argument is not used. `bind` passes the field to the static `bindLifecycle`, whose parameter is also named `lifecycleSubject`. That helper returns null and subscribes nothing when the provider is null. Otherwise it wraps the callback in a `CallbackSubscriber`. A provider that is a `Fragment` gets `bindUntilEvent` with `FragmentEvent.DESTROY_VIEW`, an `Activity` gets `ActivityEvent.DESTROY`, and anything else subscribes with no automatic disposal. The only problem is the word "subject". In Rx code it points to `Subject`, which this type is not, so the name is misleading and nothing else is broken.

I'll rename the field to `lifecycleProvider`, the constructor parameter to `provider`, and the static method's parameter to `lifecycleProvider`, updating every use inside those methods. I'm not touching the raw `LifecycleProvider` casts or the unchecked `(T)` event casts. Cleaning them up is tempting, but it would change typing and could affect callers, and this should stay a pure rename. Renaming a parameter of a public static method is source- and binary-compatible, so callers of `bindLifecycle` are unaffected. The field is different: it is public, so any code that reads or assigns `lifecycleSubject` on a binder will stop compiling. I still need to search the project for such accesses. Probably there are none, but I must confirm before relying on that.

Behaviour should not change, and a test should fix that in place. With a null provider, `bindLifecycle` returns null and the source is never subscribed. A Fragment provider disposes at DESTROY_VIEW and an Activity at DESTROY. Any other provider keeps its subscription until the source finishes. A simple check that the constructor argument is readable through `lifecycleProvider` would cover the rename itself.